An iBeacon whose advertisement leaves out the leading flags structure is decoded wrongly. Its proximity UUID, major, minor and tx power all come out wrong, so the stored device and its accuracy are wrong. Such beacons should decode as correctly as flagged ones.

In `onLeScan`, `LeScanService` slices the proximity UUID, major and minor out of the uppercase hex string at fixed positions (22 through 62). It reads tx power from `scanRecord[29]`. Those positions only hold when the record opens with the three-byte flags structure. When a beacon skips the flags, the 0x02 0x15 iBeacon marker sits three bytes earlier and every field is read from the wrong bytes. I plan to find where the marker starts and derive all offsets from that position, not from constants. I'll scan a small range of start positions, 2 through 5, for marker bytes 0x02 and 0x15 at `i+2` and `i+3`. With flags the marker is found at 5, which gives the old offsets (hex 22, tx power at byte 29), so flagged beacons decode exactly as before.

The lookup returns -1 when no marker is found. I still need to check whether `isBeacon` rules that case out before this code runs. The test should build a normal flagged iBeacon and strip its first three bytes with `Arrays.copyOfRange`. It then scans that record and checks that the stored `Device` has the expected UUID, major 7, minor 3, and an accuracy of 2.01 from the shifted tx power byte.